Static constant names across the Google Search, Google Analytics 4 and LinkedIn provider code use an odd casing, with a lowercase first letter and uppercase after it, such as dATE_FIELD and rOOT_DIMENSION_NAME. They should follow the usual all-caps constant style, so the code reads consistently and is easier to search.

In GoogleSearchAnalyticsProvider, the private static rOOT_DIMENSION_NAME holds "All". The constructor passes it, together with GoogleSearchProviderModel.dATE_FIELD, to the SimpleXmlaHierarchyHelper super constructor. The lowercase-first casing appears throughout the provider models and parameter classes, and it is unclear why. It breaks the normal Java convention for static constants. I'm renaming to full uppercase: ROOT_DIMENSION_NAME here, and DATE_FIELD, DATE_RANGE_START, COUNTRY_NAME_FIELD and similar wherever they are declared.

This is a pure rename. Every value stays the same, so behavior should not change. Because most of these are public statics, each reference has to move in the same change or the build breaks. That covers the dimension reader, the date range parameter, GoogleSearchProvider, XmlaPretenderUtils.START_DATE/END_DATE, LinkedInProviderModel, and Javadoc comments that name the old identifiers. Other references probably exist across the project and still need a search. A test only needs to confirm that everything compiles and that existing provider tests still pass. The strings "All" and "date" remain unchanged.